The storage-permission check in the visa detail screen spells permissions out as raw strings and compares results against a bare 0. This is hard to read and easy to get wrong through a typo in a permission name or a misunderstood result code. Make the check and the request state their intent clearly, with no change in behaviour.

Today requestStoragePermission checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and treats `== 0` as granted. If either is missing and SDK_INT is at least 17, it asks PermissionGen for both with request code 100. The logic is fine. The problem is that the magic values hide its meaning: a misspelled string compiles silently, and 0 only means "granted" if you already know it. The platform provides constants for both, Manifest.permission.* and PackageManager.PERMISSION_GRANTED, so I will use them in the check and in the array passed to PermissionGen. They resolve to the same values, so behaviour stays identical. I will also add imports for android.Manifest and android.content.pm.PackageManager.

I won't touch the PermissionGen call chain, whose a() method names are unclear. I also won't touch the SDK 17 gate or the request code, since changing those is a separate decision from a readability cleanup. Care is needed to import android.Manifest and not an app-level Manifest class, if the project has one. A test should confirm that with either permission denied on API 17 or higher, both permissions are requested with code 100, and that nothing is requested when both are granted.